After a rollback, the creation list on the story detail view can fail, because the cache is shrunk before the words list is rebuilt. For a short time the list asks for rows that the cache no longer has. Each row should show only data that both sides still hold, so the screen keeps rendering through a rollback.

In this branch of the block lambda, the item count passed to scope.L comes from items.size(), where items is the d0.r_2 held in second. Each row, built through CreationListItemContent, also reads the matching entry from the PageCache held in first, to show the "says" next to the words. A rollback shrinks the cache's entries first and only later rebuilds the words list. In that window, items is longer than entries, and the rows past the end of entries index out of range.

I will cap the size at the smaller of items.size() and the cache's entries.size(). I prefer this to reordering the rollback, because any other path that makes the two lengths differ is covered too. Once the words list catches up, the count matches again. The key lambda still takes its keys from items, and keys for indices below the cap stay valid. I still need to check that CreationListItemContent reads first as a PageCache. A test should roll back, then render the list before the words are rebuilt, and check that it shows only the surviving rows and does not crash.